Opening the bottom "save image" dialog crashes with "DialogFragment can not be attached to a container view". With the AndroidX DialogFragment, the fragment's view is already in the dialog by the time our setup runs. The dialog should open normally and let the user save the image.

In the dialog's start-up path, AbstractBottomDialog takes getView(). If that view has any parent it throws IllegalStateException, and otherwise it calls dialog.setContentView(contentView). AndroidX's DialogFragment probably puts the fragment view into the dialog on its own before this point. If so, the view has a parent, the check fires and the dialog crashes on show. Removing the check entirely would bring back the case it was meant to catch: a view that sits in some unrelated container. So I distinguish the two cases. If the dialog has a window and contentView.getRootView() equals that window's decor view, the view already lives in this dialog, so I skip both the throw and the setContentView call, which would only re-parent it.

A view with a parent anywhere else still throws. A view with no parent is still set as content. A null window counts as "not in the dialog", so the old path applies there. A test should show SaveImageDialog through a FragmentActivity and then click the confirm view inside requireDialog(), which proves the dialog came up with its content. The surrounding save pipeline also needs to work: the image load, the JPEG file, the MediaStore insert and the toast.